Two places in the activities helper crash on data they should tolerate. When an activity date is not in yyyy-MM-dd form, the date formatter throws instead of giving something displayable. When the add-to-schedule (service 83) or remove-from-schedule (service 84) response arrives without the view ids, sizes or type in its optional arguments, handling fails before the favourite is stored or removed. I want a bad date shown as it came in. I want the favourite to be stored or removed anyway when those arguments are missing, with the views simply left alone.

Today the date formatter parses fecha inside a try block. If parsing fails, it prints the stack trace and carries on with date still null. It then calls Calendar.setTime(date), which throws, so one malformed date from the server takes the whole screen down. The doc comment even states this: parsing failure leaves date null and setTime throws. The simplest useful behaviour is to return the input string unchanged from the catch block. The caller then shows the raw text instead of a formatted "<weekday>, <day> <month>". I'll update the comment to match.

The service callbacks have a similar problem. In the service 83 branch, and the same way in service 84, the code reads id_background, id_text, width_button and height_item from optionalArgs with Integer.valueOf(optionalArgs.get(key)). According to the comment, only AddItemFavoriteNew and DeleteItemFavoriteNew put those keys. If any other caller reaches these branches, get returns null and Integer.valueOf throws, before the UI or the stored state is touched. After that, type.equals(TYPE_DETAIL) and type.equals(TYPE_GALLERY) would throw inside the UI runnable if type is null.

I'll add a small private static helper that takes the TreeMap and a key and returns 0 when the value is null, otherwise Integer.valueOf(value). The four reads in both branches go through it. I'm choosing 0 on purpose. findViewById(0) finds nothing meaningful, and the existing try/catch blocks around the view updates already absorb a failed cast or a null view. So a missing id degrades to "no visual update", and the storing logic after the runnable still runs. I could check for the keys up front and skip the whole UI block. But that duplicates the type dispatch, and the per-view try blocks already handle failures. For the type comparisons I'll flip them to TYPE_DETAIL.equals(type) and TYPE_GALLERY.equals(type). A null type then falls through both branches and leaves the views as they are.

There is one edge I'm deliberately not changing. A key that is present but non-numeric still makes Integer.valueOf throw. That is a malformed caller, not a missing argument, and the task is only about absent keys. A second point: the width_button and height_item values of 0 might feed layout code, but only inside the guarded UI blocks. If type is null, neither block runs anyway. I should still check whether any path uses those sizes outside a try block; from what I can tell, they are used only inside the runnable.

Nothing outside this class needs to change. The helper is private, and the public signatures stay the same. Callers that already pass all the keys see identical behaviour.

Tests should pin down the following. The date formatter returns the exact input for strings like "2020/01/05" or an empty string, and still formats a valid yyyy-MM-dd as before. In the service 83 and 84 handlers, a call with empty optionalArgs does not throw and still reaches the store or remove step and the schedule refresh. A null type results in no view changes. With a full argument set, the detail and gallery paths behave as they do today.